The fans-club topic card can't build its author from the comment's "user" JSON. The user model has no sticker badge, no author status and no red-name flag, so the card can't show the fans sticker, colour the name, or send authors to their author page.

Right now UserNode has a no-argument constructor and a Parcel one. parseData reads the uid-style fields, ending with userlevel, usermonth and kols. FansClubTopicCard wants to write new UserNode(jsonObject.optJSONObject("user")). It then reads stickerUrl, authorStatus, and probably a red-name flag for the name colour, and nothing in the model supplies these today. I'll add a JSONObject constructor that only calls parseData, so there is one parsing path. I'll also add the fields stickerUrl, stickerId, stickerType, authorStatus and redName, read with optString and optInt so missing keys fall back to empty or zero. redName comes from the integer "redname", and I'll treat it as true only when the value is exactly 1.

Two things need a look. First, whether parseData already guards a null json, because optJSONObject can return null. Second, whether the Parcel constructor and writeToParcel must carry the new fields, or they get lost when the node is parcelled. A test should parse sample JSON and check each field, including redname values other than 1 giving false.